The test Javadocs in ChatRoomActivityTest, and in the message-centre test beside it, carry internal labels such as "J33", "J32" and "J27". These codes mean nothing to anyone reading the code. The comments should describe the behaviour on its own terms, so they stay clear to new readers and do not depend on an outside list.

The class Javadoc of ChatRoomActivityTest opens with "J33:" before describing the customer-service room reached from the main screen's 客服 button. That room shows the history from GET /app/chat/recode and sends text through POST /app/customer/jmsg. The Javadoc on aTechnicalAgreementConfirmedOnItsPageIsSentBackConfirmed ends with "(J27's card in the chat)". Both are tracking codes from outside the code. They add nothing a reader can act on, and they go stale once that tracking is gone. The descriptions around them already say what is tested.

So I drop the prefix, capitalise the sentence that now opens the comment, and cut the parenthetical so the sentence ends at "confirmed". The message-centre test gets the same treatment for "J32". Other tests probably carry similar codes and need a look so the style is consistent. This is comment-only, so test behaviour does not change. The only check is that the suite still compiles and passes.